The auto-advancing slider controller is still tied to in-house wrappers that the rest of the codebase is moving away from: custom dispatcher holders, a bespoke timer task class, a home-grown list-joining helper, and a slider listener interface whose theme hook is called onSelect. It should instead use the standard Kotlin and kotlinx.coroutines APIs and the same applyTheme(ThemeResourceProvider) hook as the other view holders. Auto-scroll must keep firing every five seconds on the main thread, and the item key string must keep its current format.

Today startAutoScroll sets state to STARTED unconditionally, builds a ScrollCallback, and pulls dispatchers from DispatcherSet.defaultDispatcher and DispatchersMain.dispatcher. If autoTimer has no timer yet, it creates a Timer and schedules an AutoScrollTask built from the holder, the main dispatcher and the callback, with a 5000 ms delay and a 5000 ms period. getItemKeys joins items through ListUtils.joinToString with "|" and SaverFactory.imageUrlOrEmpty. The class also implements SliderListener, and its empty theme hook is onSelect. These wrappers are the problem. Other holders already expose applyTheme(ThemeResourceProvider), and the event bus is switching to Dispatchers, MutableSharedFlow and BuildersKt, so this class should follow.

I'll take the dispatchers straight from Dispatchers.getDefault() and Dispatchers.getMain(). The default one is fetched but never used, as before. I'll replace AutoScrollTask with an inline TimerTask whose run() calls mainDispatcher.dispatch(EmptyCoroutineContext.INSTANCE, callback), so each tick still runs on the main thread. That depends on ScrollCallback being a Runnable, which I need to confirm. AutoScrollTask also received timerHolder. Before I drop it, I need to check what it did with the holder. If it guarded against a cleared timer, that guard has to live somewhere else. Keeping a separate task class would only carry the old wrapper types forward, so an anonymous task is simpler. The null check on timerHolder.timer stays, so only one timer runs at a time. State still becomes STARTED even when no new timer is scheduled.

For the keys I'll call CollectionsKt.joinToString with separator "|", empty prefix and postfix, limit -1 (no truncation, so "..." never appears) and the same transform. The key should stay "url|url|…", with empty strings where an item has no image. I still need to check what the trailing 30 in the old call meant, to be sure the output is identical.

Beyond this file, dropping SliderListener means the scroll listener has to change. I'll wire in SliderScrollListener instead of ScrollListener, which probably now carries whatever slider callbacks the interface used to provide. The onSelect override becomes applyTheme, which assumes BaseViewHolder2 now declares applyTheme(ThemeResourceProvider). Any callers of onSelect on this class need updating. A test should check that getItemKeys returns the same pipe-joined string for the same list and does not truncate long lists. It should also check that calling startAutoScroll twice leaves a single timer, and that the callback runs on the main looper after the five-second delay.